Several parameter and local variable names in this class, and in related sharing and segment-detail code, say the wrong thing about what they hold. The fragment-switching method calls its class name a "url", and the menu-switching method calls a menu key a "fragmentClass". The misleading names invite misuse and make the code harder to read. Rename them to match what they hold, with no change in behaviour.

In MenuFragment, switchMenuFragment takes a String named url. It is really a fully qualified fragment class name. The method uses it as the cache key in mFragments and passes it to Class.forName before creating the instance through Reflections.create. Its doc comment repeats the "url" wording. switchMenu takes a String named fragmentClass, yet it only passes that value to mMenuAdapter.selectedItem and performNavigationByMenuKey, so it is a menu key. Both names look like leftovers that no longer match how the values are used. I rename them to fragmentClassName and menuKey and reword the comment to say the class name is fully qualified.

I keep the caching, the reflection, the exception handling and the comment about silently ignoring missing classes exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. That makes a pure rename safe and better than adding overloads or wrapper types. The same cleanup touches ShareUtils, which gets programTitle and facebookID instead of the misleading streamTitle and twitterID. It also touches SegmentDetailsActivity, where shareUtils replaces music, fallbackIntent replaces fallingViewerIntent, and title replaces programCategory. No new behaviour needs a test, and existing tests should still pass unchanged. It is still worth checking that any reflection or documentation that mentions these parameter names is updated too.